The update-apply page picks the wrong products to update. It filters on whether a product is a container rather than whether it is installed. The page should offer exactly the installed model products and their installed child products, using the same product accessors as the update-check page.

Right now collectProducts starts from the suite product's getProducts(). For each product, collectProductsInto loads its file list, returns early unless getSettings().isContainer() is true, adds it if it is a ModelProduct, and then recurses through getSettings().getChildren(). Because of that, an installed leaf model product is never collected, and a container that is not installed is. The product and settings accessors are moving to toItemArray() and getChildProducts(). ProductUpdateTask, UpdateCheckPage and LicenseServerInstaller switch to them as well, and UpdateCheckPage's filter moves to isInstalled().

I'll gate on isInstalled(), keep the early return before the recursion, and keep the null guards on the array and the iterator. One edge case: a product that is not installed now hides its children even if they are installed. That matches how the uninstaller walks the tree, but the other walkers here probably still need a look. A test should check three things: an installed leaf ModelProduct is collected, a product that is not installed is excluded, and installed nested children are reached.